The journey overview cell views obtain their dependency graph by casting the hosting activity's application to the concrete EllaRoApplication class. Any other application that provides the same graph, such as a test application, makes construction throw a ClassCastException. The views should accept any application that can hand out the application graph, so they can be hosted and tested more flexibly.

Right now JourneyOverviewCellTemp's constructor takes getContext() as a BaseActivity, casts its getApplication() to EllaRoApplication, calls getApplicationGraph(), and injects itself into the returned EllaRoComponent. This has to happen before onAttachedToWindow, which registers eventBus. The only thing the cell uses from the application is getApplicationGraph(), so tying it to the concrete class is more than it needs. I'll cast to the HasDeprecatedInjector interface instead, which exposes getApplicationGraph() returning an EllaRoComponent. That keeps the existing lookup path and changes only which type the application must be. Passing the component in through the constructor would touch every caller, so I'm not doing that.

The BaseActivity cast stays, so a non-BaseActivity context still throws, and so does an application that doesn't implement the interface. I'll update the comment to say this. JourneyOverviewCell needs the same change in its non-ScopedContext branch. EllaRoApplication probably already implements the interface, but that still needs a look. A test should build the cell inside an activity whose application is a non-EllaRoApplication implementation and check that injection succeeds.